In the chat adapter, the click handlers for bot messages and text messages take a parameter called `data`. In fact it carries the message's column id, which is used both for selection and as the key into the bot message map. The generic name hides what callers must pass, so it should be renamed to say what it holds. Behaviour must not change.

The parameter reaches `onBotMessageClicked` and `onTextMessageClicked`. When any messages are selected, it goes to `selectedMessage`. Otherwise, unless `isQuestion` and `pending` are both true, `onBotMessageClicked` uses it as the key for `getBotMessageMap().get(...)` on the active domain. A reader seeing `data` could think it is the message body or some payload. It is really the identifier the selection set and the map both use. I rename it to `columnId` in both handlers. That matches how it is used and stays consistent across the two methods. This is a local rename of private method parameters, so the call sites pass the same value in the same position and need no edits. I should still look over how the callers build the value, to confirm it really is the column id.

This goes with other naming cleanups in the project, such as `url1` becoming `response` and `dpi` becoming `pxPerDp`. None of them change logic. No new test is needed. Existing behaviour around selection toggling, the question tap when `isQuestion` and `pending` are both true, and opening a model message when `messageType` is 0 should stay the same, and the code should still compile.